The sport category lookups and the ordered sports list build their lists through the project's own `collections.ListUtils` helper. The same kind of work elsewhere, for example the `listOf` calls in this class, already goes through the Kotlin standard library. Sibling code such as the country-code setup in `EventUtils` is moving off the project helpers too. These lists should be built the same standard way, with the same contents and order as today.

In `SportCategories`, the "US" and "RACKET" cases and `orderedSports()` wrap literal `Sport` arrays with `ListUtils.asList`. The "DARTS" and "SOCCER" cases already use `CollectionsKt.listOf`. That means this class depends on two collection libraries for the same job. `EventUtils` is getting the same treatment, with `CollectionsKt` and `ArraysKt` in place of `CollectionUtils`, `Collections` and `ListUtils`. The goal is to drop the dependency on the in-house `collections` helpers, and there may be more call sites to move.

I'll swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same arrays. It is the direct counterpart and returns an array-backed list that keeps element order. That order matters most for `orderedSports()`, whose comment says sports come in listed order. I could instead switch these calls to `CollectionsKt.listOf`, but keeping `asList` on an array is the smallest change.

I can't assume `ListUtils.asList` had exactly the same mutability or copying behaviour. Any caller that writes to these lists probably deserves a look. `EmptyList` is still imported and may still be used in the part I'm not editing, so I'm leaving it.

A test should check that `orderedSports()` returns the fifteen sports in the stated order. It should also check that "US" gives AMFOOTBALL, BASEBALL, HOCKEY and "RACKET" gives TENNIS, GOLF.